The DMS poster test, like many other UI tests, waits a fixed wall-clock time before reading the recorded request to the poster create endpoint. That makes it slow and flaky on loaded machines. It should wait exactly until the request has happened and no longer.

Right now the poster test builds `PosterDetailActivity` with poster_id 8, calls `Screens.settle(1500)`, and then reads the first entry of `backend.requests("v1/dms/poster/create.json")`. The sleep is a guess. If the request goes out later than 1500 ms, `get(0)` fails on an empty list. If it goes out sooner, the remaining time is wasted. The same pattern of fixed settles runs through the suite.

The better fit is the helper the suite already uses in other tests: `Screens.await(backend, path)`, which waits until the backend records a call to that path. The assertion only inspects the request body, which has to contain posterId 8, the company name and the mobile number. So waiting for the request is enough, and I don't need a UI condition through `Screens.until`. The test should still fail clearly if the request never arrives. I'm assuming `await` gives up with a timeout rather than hanging, but that still needs a look.